The drag, pinch-zoom and rotate touch handler in the background-setting screen only works for an ImageView. Its first step casts the touched view to ImageView, so attaching the same listener to any other view type, such as a text overlay or a layout, crashes with a ClassCastException on the first touch. The handler should move, scale and rotate whatever view it is attached to, with exactly the same behaviour for image views as today. That lets the one gesture handler be reused for other overlay elements without copying it.

Right now `onTouch` starts by casting its `view` argument to `ImageView` and storing it as `view1`. Everything after that uses `view1`: on ACTION_DOWN it reads `RelativeLayout.LayoutParams` from it. In DRAG mode it writes back the updated margins with `setLayoutParams`. In ZOOM mode with two pointers it reads `getScaleX`, applies the new scale with `setScaleX` and `setScaleY` when that scale is above 0.6, rotates through `animate().rotationBy(angle)`, and sets the layout params again. Not one of those calls belongs to ImageView. They are all defined on `View`, so the cast adds nothing, and it is the only thing stopping the handler from working on other view types.

The fix is to drop the cast and the local variable and call the same methods on `view` directly. I could keep a local alias typed as `View`, but that is just noise. I could also check the type and bail out for non-images, but that would keep the limit I am trying to remove. The `RelativeLayout.LayoutParams` cast stays as it is. It depends on the parent layout, not on the view type, so any view placed outside a RelativeLayout would still fail there. That is a separate assumption and I am not widening it here. Whatever code attaches this listener should probably be checked to confirm the targets sit in a RelativeLayout.

Behaviour for existing ImageView targets does not change, because every call goes to the same object through the same methods. A test should attach the listener to a plain `View` or a `TextView` inside a RelativeLayout and send it a down, move and up sequence. It should check there is no crash and that the margins moved. A second test should send a two-pointer move and check that scale and rotation change and that a computed scale of 0.6 or less is ignored.